The parking-space search screen misbehaves when a request is still running. If the user leaves the screen mid-search, the loading dialog can stay on screen and a late reply can act on a fragment that is no longer attached, which can crash. When the app stops, a second open dialog is left up whenever the first one is also showing. Failed requests mostly fail silently. A request sent from a list row can also pick up a different row's address if another row is tapped first. Leaving or stopping should close everything cleanly, and failures should tell the user to retry.

The search request, `search_parking_space_data`, creates its loading `AlertDialog pd` as a field of the task itself. The fragment has no handle on it, so when the view is torn down mid-request the dialog stays showing and leaks. The fix is to make `pd` a fragment field and dismiss it in a new `onDestroyView` when it is non-null and showing. The task's own dismissal in `onPostExecute` keeps working because it now refers to the fragment field. If two searches overlap, the field probably points only at the latest dialog. I accept that rather than track a list of dialogs. `My_Profile`, `Notification` and `Manage_posting` get the same treatment so the screens behave alike.

After the dialog is dismissed, every `onPostExecute` here touches `getActivity()` for toasts, dialogs and the adapter. When the fragment is detached that returns null, so each one now returns early on a null activity. In `onStop`, `dialog1` is dismissed only in an `else if` after `dialog`, so when both are showing `dialog1` survives. It becomes its own independent check.

The `button_click` task inside `Search_parkingspace_adapter` works from the adapter's shared `url` field. A second tap on another row before the first task runs would rewrite that field under the pending task. I give the task its own `url`, initialised from `Search_parkingspace_adapter.this.url` when the task is built. That fixes the URL at tap time and leaves the rest of `doInBackground` unchanged. Cloning the whole adapter state, or passing the URL through `execute`, would mean touching every call site. The same shadowing trick goes into `Notification_ad`'s `confirm` task.

Silent failures come next. When the reply parses but doesn't lead to the success dialog, the user now sees "Please Try Again". A `JSONException` shows the same message. In the task that used to return quietly on a null `result`, the user now sees "Request Timeout". Each toast sits after the activity guard, so it is never raised against a detached fragment. Tests should check these things:
- Leaving the screen during a search dismisses the loading dialog without a crash.
- `onStop` closes both dialogs when both are open.
- Two quick taps on different rows each send their own URL.
- A malformed reply, an unexpected reply and a null reply each show the matching toast.